Removing a bookmark in the reader does not reliably carry through book sync. If the local row simply disappears, the account keeps the bookmark and the next download brings it back. What is wanted is for a bookmark removed locally to stay marked as deleted until an upload removes it from the account. After that the local row goes away, and a later download does not restore it. Notes should stay unaffected.

Today the sync test hides the book shelf so that bookmarks and notes upload, then shows it again so they download. It checks that one bookmark ("p01") and one note come back. It never covers deletion. What I need to pin down is that tapping fl_bookmark in BookReadActivity on an already bookmarked page marks the row with status 2 and does not drop it at once. Otherwise the uploader has nothing telling it to delete the bookmark remotely, and the next download would revive it. After that, switching to tab_home triggers the upload. The row should then be purged locally, so bookmarkDao().getAll() is empty.

I'll extend the existing test rather than write a new one, because it already has a registered user, a synced bookmark and note, and a bottom bar to drive the hide and show cycle. I'll rename it to say that it covers added and deleted rows. The reader activity has to be torn down properly, with finish, pause, stop and destroy, before switching tabs. The video player callback is paused again, probably because the home tab restarts it, before the test goes back to tab_book. The final checks are that the note still downloads and that the bookmark stays gone. That shows the server-side delete took effect. Whether the dao and the uploader already treat status 2 this way still needs a look.